The project has its own ch.soltelin.sense.ArrayUtils helper, and it duplicates what Apache Commons Lang 3 already provides. Its method names are inconsistent across the codebase: copy, copyOf, copyRange, append, and an unclear a. Array handling should rely on the standard library instead, so the code is easier to read and to maintain.

In the session service, reportCrashes lists the crash_reports directory through CrashReportFilter. It then calls ArrayUtils.isNullOrEmpty on the result from our own helper. listFiles can return null, so the check has to treat null as "nothing to report". org.apache.commons.lang3.ArrayUtils.isEmpty does exactly that for null or zero-length arrays, so the behaviour stays the same. I switch the import and replace the call. The import moves out of the ch.soltelin.sense block and into the org.apache section next to commons-io IOUtils.

This cannot be done file by file, because the other call sites use the same helper. The mapping is copy or copyOf to clone, copyRange to subarray, append to add, and the two a overloads to remove and insert. Lang3's insert puts the index first, so the DhKeyAgreement padding argument order needs care. contains already matches. Probably the build still needs to declare commons-lang3. A test should check that reportCrashes logs "There is no crash to report" both when the directory is empty and when listFiles returns null.